When uploads are paused from the transfer notification and a pause-forced upload, such as a phone backup, still runs, its service shows a "Preparing"/Pending notification. The Paused state and its Resume action are lost. While uploads are paused, that notification should stay Paused with Resume, so the user can still see the pause and undo it.

Right now getPreparingUploadsNotification always builds a notification from TransferState.fromStatus(TransferStatus.Pending). The upload service probably uses it as its first foreground notification, outside the bind() stream. That matters because a pause-forced upload is allowed to run while the user has paused uploads. When it starts, the service swaps the Paused notification for a Pending one, and the Resume action goes with it. The fix is to ask UploadTransferControlRepository for its current status once, synchronously, with blockingFirst(). If the status is TransferControlStatus.Paused, I render TransferStatus.Paused instead of Pending. I could wire this into the bind() stream, but this method is called directly and must return at once, so a one-shot read fits better.

There is one edge case. If the user has dismissed the transfer notification, I keep Pending, so a dismissed Paused notification doesn't come back; isTransferNotificationDismissed() covers this. The comment should say that the Paused renderer also never returns null, so the Optional is still always present. The test should queue a pause-forced upload while paused. It should then check that the foreground notification's title is "Paused", that its first action is "Resume", and that its text contains no "null", in case the Paused view state lacks data that the bind() path would normally supply.